The per-business-unit test in the SCF21BO test class covers the receivables analytic report (2007) and the payables-by-due-date report (2108). It does not cover the receivables-by-business-unit document listing from SCF2008. A regression there would go unnoticed. The test should also check that the 2008 listing returns the unit's document with the expected code, number, dates and value, using the fixture the other checks already use.

Right now `porUnidade` calls `getSCF2007BO().getDadosRelatorio` with the cost center filter and asserts the 250.5 DP document for the related client. It also calls `getSCF2108BO().getDadosRelatorio` with the entity/document filter and asserts the unit code, the April 15 date and 80. The 2008 BO is never exercised here. That leaves `getDocumentosByUN` untested even though it belongs to the same unit-level report family. I want a third `contem` call on `getSCF2008BO().getDocumentosByUN`. It should pass `entDoc`, the `nada` lists, the shared `d1`/`d2` date ranges, `p`, and the flags this method expects. The comment should list 2008 next to 2007.

For the expected values, I believe the row should carry `unidade.getAb36codigo()`, document 2101 with parcel 2, zeros in the columns that should be empty, and three dates: Fri Mar 01, Wed May 01 and Wed May 01. It should also have two empty strings and the 250.5 value, which matches the document the 2007 check already finds. I don't know the exact column order, so I need to confirm it against the method's output before fixing these strings. `contem` probably checks for presence rather than position, but each value should still come from real fixture data. Nothing outside this test needs to change.